Resetting a filtered list panel only re-applies whatever filter is currently set, so the user's edits stay in place instead of going back to the initial filter. Resetting should restore the initial filter and push it to the list, and building the panel should not apply a filter early.

Today resetFilter calls filterModel2.refresh(), which by its name re-emits the current filter value rather than rebuilding it. The setup code registers the SaveCallback on filterModel2 and then calls initialize(), relying on the callback seeing that first event. So the initial filter is applied while the panel is still being built, and resetFilter can never get back to it. I will move initialize() into resetFilter, so a reset rebuilds the initial filter and notifies listeners. Setup then only calls activate(), which probably turns the model on without emitting a value. Keeping refresh() and adding another initialize() call to setup would apply the filter twice and still leave reset unable to discard edits.

The SaveCallback stays registered before activation. Its comment needs rewording: the first filter it receives now comes from resetFilter, not from setup. The risk is that nothing calls resetFilter after setup, so the list starts unfiltered. Every subclass, and whatever else calls resetFilter, still needs a look to confirm it does call it. The filter model's activate, initialize and refresh probably need matching changes. A test should check that no filter reaches the save callback before resetFilter is called, and that after the user edits the filter, resetFilter delivers the initial filter again.